The text-and-audio screen in EnglishText is hard to read because of its names. The field that holds the "id" extra is called `value`, the parsed number is `vaint`, and the method that fetches the article text is `LoadDates`, which has the wrong capitalisation and describes something it doesn't do. The progress log line also wraps an int in a needless `String.valueOf`. I'd like the names to say what they are and to follow normal Java conventions, so the next person can follow the flow quickly. The screen's behaviour, what it queries and which clip it plays, must stay exactly the same.

Right now `initData` reads the "id" string extra into a field named `value`. `onCreate` parses that string into `vaint` and uses it to pick one of the raw clips mp1 through mp4, with a fallback `else` for other values. `initviews` ends by calling `LoadDates`, which builds a `BmobQuery<news>` that matches records whose `id` field equals `value`. The names carry no meaning. `value` is really the id of the news row chosen in the list. `vaint` is the clip index. `LoadDates` loads the article text, not dates, and it breaks lower-camel-case method naming.

My plan is a pure rename. The field becomes `newsId`, since the same string is used both for the Bmob `id` filter and for clip selection. The local becomes `clip`, because its only job is choosing the raw resource. The method becomes `loadText`, with both its declaration and its single call in `initviews` updated. I'm choosing not to restructure the if/else chain into a lookup or to change the field into an int. That would change how a missing or non-numeric extra behaves. `Integer.parseInt` throws `NumberFormatException` today, and the comment documents that, so I'm leaving it exactly as it is.

In `onProgressChanged`, string concatenation with an int already gives the same text as `String.valueOf`, so dropping the call changes nothing in the output. The volume handling that follows stays as it is.

The method is private, and the field is package-private but probably only used inside this class. Even so, I should search the project for any other reference to `value` or `LoadDates` on this activity before settling. No resource or intent key changes, because the extra key stays "id". For testing, the useful checks are behavioural. Launching with id "0" through "3" should still create the matching mp1 through mp4 player. The Bmob query should still filter on `id` with the passed string. The progress log should print the same "progress:" followed by the number.